In the agent onboarding flow, HowToOnBoardFragment keeps intercepting the back button even after its view is gone, for example after navigating away. Its back handling, which resets a statically held step to 0, should apply only while this fragment's view is alive. Otherwise other screens get wrong back behaviour.

Right now the fragment registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher with requireActivity() as the lifecycle owner. The callback is created enabled, and the comment says it stays registered as long as the activity lives. Once the user leaves this fragment, the callback is still in the dispatcher and still resets the static step to 0 whenever back is pressed. Each time the view is recreated, probably when coming back to it, another callback is added, so stale copies pile up holding references to the old fragment.

The fix is to register with getViewLifecycleOwner(), so the dispatcher removes the callback when the view is destroyed. Using the fragment itself as owner would still outlive a view sitting on the back stack, so the view owner is the better fit. This registration happens in view setup, where the view lifecycle owner already exists. I still need to check where else the static step is reset. A test should confirm that after navigating away, back no longer runs this handler, and that recreating the view leaves only one callback in place.